The scroll listener on the AQI weather screen stores the title bar's alpha in a fragment field called shareHeight and the resulting colour in one called shareWidth. A comment even has to warn readers that shareWidth is a colour, not a width. Anyone reading or changing the title-bar fade logic is misled by these names. The field names should say what they hold: the clamped title alpha and the colour derived from it. Scroll behaviour and logged values should stay exactly as they are.

Right now onScrollChanged works out a scale from t and half of titleHeight. It multiplies that scale by 255, writes the result into fragment.shareHeight, and logs it. It then clamps the value to 0..255, asks presenter.getAqiColor for a colour, stores that colour in fragment.shareWidth, and passes it to parentTab.setTitleBarColor. The logic is fine. The trouble is that the two package-private int fields on AqiWeatherFragment are named after sharing dimensions and hold neither. On top of that, the method keeps reassigning local aliases (aqiWeatherFragment, aqiWeatherFragment2) to this.fragment, which buries the simple read-clamp-colour sequence.

I'll rename the fields in AqiWeatherFragment to titleAlpha and titleColor and update every access here. I considered keeping the old names and adding more comments. That only papers over the confusion, and the existing "not a width" comment shows it is already a problem. While I'm at it, I'll drop the alias locals and refer to this.fragment directly. Once the names are clear, the shareWidth comment becomes redundant. The clamp comment still holds and stays.

The behaviour must not change. The clamps keep >= 255 and <= 0. The Locale.ROOT formatting stays. The log message keeps its wording, with the alpha value read from the renamed field. Since the fields are package-private, other classes in the package probably touch shareWidth or shareHeight too, and I still need to search for them and rename those uses. A test should check that scrolling past half the title height yields alpha 255, that a negative offset yields 0, and that setTitleBarColor receives getAqiColor of the clamped alpha.